The async loader for metro stops keeps its listener, the loaded list, and its success flag in a holder class with an unclear name and single-letter fields (`c_2.e`, `c_2.f`, `c_2.b`, `c_2.d`). The holder also lives in a package that has nothing to do with this app. The data flow is hard to follow and easy to break. We want this loader to use the same readable, app-owned shared state that the other loaders already use, with no change in behaviour.

Right now the kind-0 path in `DataLoadTask2` works in three steps. The constructor stores the `MetroStopsListener` in `c_2.e`. `doInBackground` calls `c_2.d.getMetroStops(query)` into `c_2.f` and sets `c_2.b` to whether the list is non-empty, or to false on any exception. `onPostExecute` then hands `c_2.f` and `c_2.b` to `onStopsLoaded`. `DataLoadTask` case 4 is moving the same listener and DAO onto a `PastRouteState` holder, with named fields `listener`, `dao` and `isCleared`. So I'll point this task at that holder too, using `listener`, `dao`, `routes` and `isSuccess`, and drop the `androidx.activity.result.c_2` import. Giving `DataLoadTask2` its own holder would split state that both tasks touch through the same listener.

The query call becomes `PastRouteState.dao.getRoutesByType(query)`. I need to confirm that the DAO really exposes that method and that it returns the list type `onStopsLoaded` expects. I also need to check that `PastRouteState` declares `routes` and `isSuccess` alongside `isCleared`. The edge cases stay as they are. An empty result reports false. If the query throws, `routes` keeps its previous value and `isSuccess` is false. A test should pin down both outcomes and check that `onStopsLoaded` gets the list together with its flag.